The static accessor that returns each screen's log tag is called reportStepBack, which says nothing about what it returns. Everyone who logs from the chat, group chat and main screens has to open the method to learn that it just gives the class name for Log calls. The accessor should have a name that plainly says it supplies the log tag.

Right now FriendInfoUpdater logs through ChatMessageActivity.reportStepBack() in three places. One is the missing-contact-info error in run(). One is the unexpected friendFlag message. The last is the unknown user type message. That accessor only returns className, and the Main and GroupChatMessageActivity versions likewise return CLASS_NAME and logTag. So the name is just misleading. The javadoc on ChatMessageActivity even says it gets the class name. I am renaming the accessor to getLogTag on all three screens rather than adding a second method beside the old one. That avoids leaving two names for the same thing, and nothing outside the project should depend on it.

Since this is a rename of a public static method, every caller has to move with it. That includes this file and the listeners, handlers, tasks and drawables that log under these tags. Any caller I miss simply will not compile, so the build catches it. Log tags and messages stay the same, so logcat output should not change. There is no behaviour to test beyond a clean build and perhaps a check that getLogTag returns the same tag as before.